In the Yose endgame logic, the check for whether any candidate point is playable does not look at the candidate points at all: every iteration tests the same point, `term`. Endgame moves are therefore kept or skipped for the wrong reason. Separately, the side-atari adjustment re-evaluates points already scored. The filter should judge each candidate itself, and already-scored points should not be scored again.

In the loop over `ksm_locate`, each pass calls `getUtenai` and `getUtuTrr` for both colours with `term` instead of the candidate at index `ix`. Every pass asks the same question, so `soshi` is set for all candidates or for none, depending only on `term`. That is a plain indexing slip. The fix is to pass `ksm_locate.elementAt(ix)` to all four calls. The `continue` logic stays as it is: a point counts as a soshi line only if it is playable for both colours. An empty vector still returns early.

Further down, `center0` comes from `getSideAtari(center)` and falls back to `center` when `x <= 0`. When it really is a side point, I want to return early if `checkKoho(center0)` reports it already has a score, so it is not scored twice. I only check on that branch so the fallback to `center` behaves as it does today. I should confirm that `checkKoho` returns true for a point that is already a candidate. A test should set up a position where only some of the candidates are illegal for one colour and confirm that `soshi` follows the real candidates.